The checkout presenter still uses the old method-style API of the delivery settings interactor: getSettingsParams(), getSettings(), loadSettings() and getDeliveryType(). The interactor is being moved to a property-style API, and other screens such as the product list are being switched to it at the same time. Checkout should use the same API so it keeps compiling and behaves as before.

OrderCheckoutPresenter reaches deliverySettingsInteractor in four places. The DeliveryTimeEvent subscriber reads the saved settings params and ignores the event when they are null. The DELIVERY branch passes the delivery id to showCoupon, falling back to an empty string. loadDeliverySettings starts the Single-based load and composes it with singleTransformer. deliveryType() reads the current type on every call and is deliberately not cached. The interactor now exposes settingsParams, settings and deliveryType as properties, and fetchDeliverySettings() as the loading call. ProductsListViewModel is moving to settings and deliveryType in the same way, so this presenter should follow.

I only swap the call sites and keep every surrounding detail: the null-safe let around the params, the ?: "" fallback for the coupon id, and the progress handling on subscribe. I assume the new properties are getters that read live state, which keeps deliveryType() uncached as its comment says. That still needs a check in the interactor. I also need to confirm that fetchDeliverySettings() still returns a Single, because the singleTransformer compose depends on it. Tests should cover three things: a DeliveryTimeEvent is ignored when settingsParams is null, the coupon id falls back to an empty string, and deliveryType reflects changes made after the presenter is created.